The anonymous SessionResponseHandler and HttpCallback subclasses in LoadingActivity and the other activities still override the old generic callback names: onSuccess, onFailure, onStart and onFinish. The response-handler base classes now use names that describe each step's role: body handling, error display, and showing and hiding progress. LoadingActivity's client-init and user-info requests, and every other caller, should override those hooks so the app compiles again and the handlers keep running.

In LoadingActivity, requestClientInit and the findUserInfo request each pass an anonymous SessionResponseHandler. Each one overrides onFailure to alert rspDesc through ToastUtil.alert with a SkipDialogListener, overrides onSuccess to parse the content and check for "00000000", and leaves onFinish empty. The handler classes now name these hooks handleBody, showMessage, showProgress and hideProgress. These overrides carry @Override, so the old names no longer compile. If the old names still existed somewhere, the custom logic would quietly stop being called. The fix is a straight rename that leaves the bodies as they are: onSuccess becomes handleBody, onFailure becomes showMessage, and onFinish becomes hideProgress. The empty hideProgress override stays empty. I could add adapter methods in the base class that forward from the old names, but that keeps two names for one thing, and every caller would have to be moved over anyway.

The same rename applies everywhere these handlers are subclassed. HomePageMessageDetailActivity and MyCollectActivity also override onStart, which becomes showProgress. Their super.onFailure calls become super.showMessage, so the default behaviour still runs. MyEarningsActivity uses HttpCallback rather than SessionResponseHandler, and it needs the same onSuccess to handleBody change. Any other subclasses still need a search. A test should check that a failed client-init response still raises the skip dialog, and that a success still reaches the "00000000" check.